Across the hrcs business code, every localized text lookup through ResManager.loadKDString passes a trailing empty object array, even though nothing is ever substituted through it. The role-assignment add log handler has three of these, one in each of its description branches: mservice, dynaPerm and the default. This clutters the calls and implies the resource loader is formatting arguments when it is not. The calls should use the plain three-argument form: text, resource id, project. The localized text, resource ids and the log descriptions that get produced must stay exactly the same.

In the add handler, the description for a role assignment is built by String.format over a template from ResManager.loadKDString. There is one template for assignments coming from the mservice page source, one for dynaPerm, which also carries the dynamic scheme name, and one fallback. Each lookup passes new Object[0] as a fourth argument. All the placeholders (%1$s, %2$s, %3$s) are filled by the outer String.format, never by the resource loader, so the empty array does nothing. It only makes readers wonder whether loadKDString formats anything itself.

The fix is to drop the trailing argument and call the three-parameter overload. The other option the code hints at would be to move the substitution into loadKDString's varargs. That would change who fills the placeholders, and it would risk formatting twice, so I keep String.format as the only formatter. I am assuming the three-argument overload returns the same string the four-argument call does with an empty array. That is probably true, but it is worth confirming against the ResManager signatures. The resource ids RoleAssignAddLogHandler_5, _7 and _2 and the project key "hrmp-hrcs-business" must not change, or the translations stop resolving. The argument order is also left alone, so the mservice template still puts the other info in %3$s first.

The same cleanup belongs everywhere in the module so the convention is consistent. That includes PermInitServiceHelper, HisAppDefultEventService, PermTaskClick, PermTemplateFieldMap, RoleService, FddServiceHelper and RoleAssignLogBussinessHelper. Some of those compare loadKDString results with equals, so the returned text must match byte for byte. A test should check that each of the three branches produces the same description string before and after, including the role number and name and the user number and name joined by a space. It should also check that the dynaPerm branch still puts the scheme name first.